PauseDialog, like the other ad dialogs, carries clutter that IDE inspections flag. It casts findViewById results where no cast is needed, compares mGameFront to true, and overrides onAttachedToWindow only to call super. The code should be cleaner and behave exactly as it does today, so warnings stop hiding real problems.

The clutter in PauseDialog has three parts. The AsyncImageView cast on the findViewById result adds nothing, probably because the project compiles against an SDK where findViewById is generic and infers the field type. I'll confirm that compile level before dropping the cast. In realShow, mGameFront==true is just the boolean itself. The onAttachedToWindow override only calls super.onAttachedToWindow(), so without it the same inherited method runs unchanged.

I'm not restructuring anything: no merging of the shared dialog code and no change to the show or hide flow. This is meant to be a pure tidy-up. StartDialog carries the same patterns, and AdDialog, BaseDialog and Request carry similar clutter, so they get the same treatment for consistency. There's no new behaviour to test. A check should confirm that the pause dialog still shows only while mGameFront is true, that the ad image stays clickable, and that attaching to the window still works.